The agent's settings class in com.testin.agent.apm carries an unclear numbered name, Constants2, which callers must use to set the cache folder and APM URL. It should have a plain, predictable name so the setup code in tests, examples and storage reads clearly and stays consistent.

Today every caller configures the agent through com.testin.agent.apm.Constants2. This test's setUp assigns Constants2.baseDir from a temp directory and Constants2.apmUrl from the collector. The example does the same, and CacheStorage reads baseDir to build its "/Testin" cache folder and apmUrl when it sends files. The trailing "2" says nothing about what the class is for, so the fix is a plain rename to Constants. The fields and their meaning stay as they are. I am not adding aliases or a forwarding class. Keeping two names for the same static state would invite code that sets one name and reads the other.

Because the fields are public statics, every import and reference has to move together: this test, the example, CacheStorage, and any other users, which I still need to search for. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name. This setUp is the natural check that baseDir and apmUrl still reach CacheStorage through Constants.